Reading contacts from the device gives wrong data. A contact with several phones, emails, addresses, IM accounts or URLs comes back with only part of them. IM accounts are sorted by the wrong field and keep the wrong value, so AIM, MSN, Yahoo, Skype and QQ entries are missing or hold the wrong text. During sync, the changes from the original list are applied before the delete and update lists have been worked out. They should come after that step. Sync has to keep full contact details and must not lose or scramble them on a round trip.

The read loop walks the data cursor one row at a time. Each row is one data item, such as a phone, an email or an IM account, and it is tagged with its raw_contact_id. The loop uses `oldid` to see when a new contact starts. Only then does it create a new `ContactsData.DataEntity` and add it to `locaList`. The five entity lists for phones, emails, IM info, addresses and URLs are built fresh at the top of every iteration, though, not at the contact boundary. Rows for one contact come back next to each other, so the second row of a contact already starts with empty lists. The per-kind code further down probably adds to a list and then hands it to the entity. If so, each later row replaces what earlier rows gathered, and a contact keeps only the items from its last row of each kind. That fits the symptom.

The fix is to declare the five lists once, before the loop, and create new ones inside the `oldid != contactId` branch, next to the new `DataEntity`. They then live exactly as long as one contact. I chose this over merging into the entity's existing list on each row. Resetting at the boundary already used for the entity keeps the lifetimes in step. The first row always opens an entry because `oldid` starts at -1, so the lists are fresh before anything is added. I still need to check that every kind's setter receives the shared list object and does not copy it.

The IM branch reads the wrong columns. It takes the protocol from data2, which for Im rows is the type column (home, work and so on). It then takes the account from data5, which is actually the protocol. For IM rows the protocol lives in data5 and the handle in data1. So `imType` should come from data5 and the account string for every protocol branch from data1. The keyNames "aim", "msn", "yaHoo", "skype" and "qq" do not change. The comment says the insert and update paths match them case-insensitively. I will also fix the Chinese comment above the branch so it names data5 and data1. I should check that the insert and update paths write the protocol and handle into those same columns. If they do not, a round trip would still break.

In the sync method, `delContacts(contactIds)` runs first. Then `updateContacts(maps.get("originalList"))` runs, and only after that does the code build `deleteMap` and `updateMap` by walking `maps.get("deleteList")` against other entries. I want the update step to run after those maps are built. That way the matching step sees the contact data exactly as the snapshot gave it. `updateContacts` probably touches the device or the entity objects, and the matching should not depend on that. I should look at what `updateContacts` changes, to be sure moving it does not break anything between the map-building block and the part that builds `idMaps`. Deletion stays first. `delContacts` already skips ids that are non-numeric or no longer have data rows.

Edge cases include a contact with only one data row, which should behave as before. A contact whose rows are all of one kind should get every item. An IM row whose protocol is none of the five handled ones, for example a custom protocol, is dropped, whereas today its data2 type can make it match one of them. An empty account string is still skipped by `Tools.isEmpty`.

Tests should cover the following. A raw contact with two phones and two emails reads back with both of each. Two neighbouring contacts do not share or leak entries between them. An IM row with protocol QQ in data5 and a handle in data1 produces a "qq" entry with that handle. A row whose data2 type would once have matched a protocol constant is no longer misread. For sync, a test should check that the computed delete and update sets are the same whether or not the original list has already been applied.